The loading dialog helper in the matisse dialog package is called as `a_2.a(...)`, a name that says nothing about what it does. Every screen that shows a spinner during network calls reads poorly because of it. Give the helper a descriptive name and update every caller, including the security settings screen, so the code says what it does.

The security screen's observer builds its loading dialog in `onSubscribe` with `a_2.a(SecurityActivity.this, true)`. It creates the dialog once, keeps it in `loadingDialog` and shows it only when it is not already visible. The behaviour is fine. The problem is the unclear name `a_2.a`, which is used in many activities and in `UpdateChecker`. Sometimes it takes a context alone and sometimes a context plus a boolean. I rename the class and method to `DialogUtils.createLoadingDialog` and keep both overloads, so each call site only swaps the name and keeps the same arguments. Adding a wrapper over the old name would leave the unclear name in place, so I won't do that.

Here that means changing the import and the one call while keeping the `true` argument. Other callers, such as `MyDataActivity`, `LoginFastActivity` and `FeedbackActivity`, change the same way, and any remaining references to `a_2` still need a search. A build with no unresolved references to `a_2` is the main check. On a device, the dialog should still appear once per request on this screen.